AliYunLogHelper keeps the custom domain in a field called customEnvironmentPrefix, while its setter and the "customDomain" key it is uploaded under both say "domain". The crash-file reader also uses a vague loop variable, temp. These names mislead anyone reading or changing the logging code. Rename them so they say what they hold. Logging and crash-upload behaviour must stay exactly the same.

Right now setCustomDomain(String customDomain) stores its argument in customEnvironmentPrefix. The log-building code then puts that field into logMap under the key "customDomain". Because the field's name matches neither the setter nor the key, a reader might think it holds a different value, such as an environment prefix. I'll rename the field to customDomain to match both. Since the setter's parameter has the same name, the assignment has to become this.customDomain = customDomain. Writing just customDomain = customDomain would assign the parameter to itself and silently leave the field null. In the crash-file reader, temp becomes line. The loop keeps the same shape: read a line, append it plus "\n", stop on null, then delete the file and pass the text to addCrashLog. I'm keeping the renames in LiveBaseUtils.parseEnterRoomUrl aligned in the same spirit.

This is a pure rename, so nothing a caller sees changes. The public setter keeps its name and the uploaded key stays "customDomain". I still need to check whether anything else reads customEnvironmentPrefix, for example by reflection. A test should set a domain through setCustomDomain and assert that the built log map carries that value under "customDomain". That check is exactly what would catch the self-assignment mistake.